The member row layout contains a divider, a name label and a thumbnail. Its binding gives callers no way to reach any of them, so code that fills or styles a row has no typed handle to these views. I want accessors for these three views on the member row binding.

Right now MemberRowBinding exposes only getRoot(), which returns the LinearLayout the row inflates into. Any caller that wants the divider, the name TextView or the ThumbnailComponent has to call findViewById itself on that root and cast the result. I'll add getDivider(), getName() and getThumbnail(). Each one looks up its view through getRoot().findViewById using the ids under id_.norrilor.android.R. They return View, TextView and ThumbnailComponent, the same style and types that NextGenInviteBinding now uses for name and thumbnail.

These lookups aren't cached. Each call walks the view tree, and if the inflated layout lacks the id the getter returns null instead of throwing. I should check that the member row layout really declares divider, name and thumbnail with those view types, because a mismatch only fails at runtime with a ClassCastException. The ThumbnailComponent reference also has to resolve against feature.common.ui. A test should inflate the row and confirm that each getter returns a non-null view of the expected class.